Several activities pass arguments to utility methods through explicit casts that do nothing, such as `(Context) this` and `(CharSequence) msg`. They clutter the code and keep `Context` imports alive only for the casts. These casts should go so the code reads cleanly, with no change in behaviour.

In FeedBackActivity, the submit-button positioning code calls `ScreenUtil.getScreenHeight((Context) this)`. Because the activity is already a `Context`, the cast is a plain widening conversion and contributes nothing. The very next line, `ScreenUtil.getStatusBarHeight(this)`, shows the uncast form working fine. The `android.content.Context` import appears to exist only for this cast. The same pattern turns up in AddWorkLogActivity and SecretPublishActivity, and there is also a `(CharSequence)` cast on a `String` passed to `TextUtil.isEmpty`.

I'll drop the casts and then the `Context` import wherever it becomes unused. Before deleting an import I need to confirm nothing else in the file refers to `Context`. One edge case matters: if `getScreenHeight` were overloaded with another parameter type that `this` also satisfies, the cast would be choosing an overload. That is probably not the case, and the project compiling cleanly will settle it. The generated bytecode should stay the same, so no new test is needed. A build and the existing screens are enough to confirm nothing changed.